The doctor's own community page tests cover editing the introduction and listing favourite articles, but nothing checks the list of users the doctor follows. The follows-list is reached from the attention entry on the page, under its third tab. Each followed user should appear with a checked follow box, and one tap on that box should drop that single follow and leave the others in place. We want that behaviour pinned by a test, so that a regression in showing or unfollowing followed users is caught rather than shipped unnoticed.

HealthyUserTest opens the doctor's own page through openMyPage and checks two things: that an edited introduction sticks, and that a favourited article shows up in the list. The third part of that page, the users the doctor follows, has no coverage at all. Follows live in the backend's community_user_follows table, keyed by did, with post_uid naming the followed user. I want a test that seeds such rows and then exercises the real UI path to the list and to unfollowing.

For the setup I insert two rows straight into Backend.state(), for uids 201 and 202, using nextId. Going through a follow button instead would couple this test to another screen. ArticleDetailTest.me gives the signed-in doctor's did. I click R.id.ll_attention and pick up the started activity with Host.follow. I probably need to cast it to AppCompatActivity so I can reach getSupportFragmentManager. Then I move its ViewPager to item 2. The fragments load asynchronously, so inside Host.until I search for a BBSUserFragment whose view exists. I take its R.id.id_recyclerview, and I wait until rows naming both 小林 and 晴天妈妈 show up. I am assuming those names belong to uids 201 and 202 in the seeded state; that still needs a look before I rely on it.

To find rows I reuse CommunityFeedTest.rowText and match on the name. A small userRow helper returns the matching child or null. Returning null rather than throwing keeps the wait loop polling safely while the list fills. One edge case is that RecyclerView only holds attached children. Two rows should fit on screen, so scanning getChildCount is enough here. Another is that a fragment can exist before its view does, which is why I check getView() for null.

The test should pin down three things. Both rows start with R.id.cb checked. Tapping the first box removes the 201 follow in the backend, which I wait for through a follows helper that scans findAll by did. The 202 follow is still there afterwards, so one tap drops exactly one user and not the whole list. I check the backend rather than only the checkbox state, because a box that flips without a request would otherwise pass. I also update the class comment to mention the followed users. No production code changes here, only this test.